Several local variables in the GUI have names that say nothing about what they hold. The menu bar's language builder uses lgt1 and lgt for its two tokenizers. The modes menu uses bg1 for its button group and mnuModeThumbNb for the fixed-size thumbnail item. The input and output panels, the file tree model and the extension icon have similar cases. This makes the code slower to read and review. The names should describe their roles, with no change in behaviour: same menus, same selection defaults, same action commands and same tree navigation.

In the menu bar, the language menu is built from the localized "language.available" string. An outer StringTokenizer, lgt1, splits that string on ';' into entries. For each entry, an inner tokenizer, lgt, splits on '-'. The inner loop takes a code and then a label, preselects the item whose code equals Locale.getDefault().getLanguage(), uses the label as the item text and sets the code as the action command. The names lgt1 and lgt hide the fact that one walks entries and the other walks a code-label pair. I want entries and pair so the comments and the loop agree at a glance. Further down, the modes menu puts the thumbnail, fixed-thumbnail and zoom items into a ButtonGroup called bg1. The fixed item is mnuModeThumbNb, and "Nb" is unclear given that its label key is "image.mode.thumbnail.fixed". Naming them bgModes and mnuModeThumbFixed matches the localization key and what each thing does.

I keep this to renaming only. I could also make the language loop stricter. Right now it consumes two tokens per pass, so an entry with an odd token count would fail on the second nextToken. Changing that would alter behaviour and should be its own change. The same goes for the thumbnail item starting selected with setSelected(true). That matches MainFrame's initial view mode and I leave it as it is. Accelerators, listeners and the order in which items join the group stay exactly the same, so the menu contents and which mode item starts selected do not move.

The same cleanup goes across the other GUI files so the naming is consistent. In InputPanel and OutputPanel, label1 and label2 become titleLabel. In FileTreeModel, pt becomes current when walking up parent files, pt2 becomes node when walking down the tree, and tmpVector becomes sortedFiles. In ExtensionIcon, the odd parameter colOr becomes color, so the assignment has to use this.color to avoid assigning the parameter to itself. That one spot is the only place where a careless rename would break behaviour, and I will double-check it.

Every renamed identifier is a local variable or a parameter, so nothing outside each method refers to them. The compiler will catch any spot I miss. I will still search each method for stray uses of the old names, such as the second pair.nextToken() call that supplies the label.

There is no new behaviour to test. A quick check should confirm the following. The language menu still shows the same labels, with the default-locale item selected and the codes as action commands. The three mode items stay mutually exclusive with thumbnail selected at start. Extension icons still draw in the color passed in. Expanding the tree to a file still selects the deepest reachable node.